The name TapGuard.allowFrame() reads as the opposite of how almost every caller uses it: when it returns true, panels drop the callback or seek value. That inverted name makes guard checks easy to misread or miswrite. Please rename it so that it matches its meaning, with behaviour left unchanged.

In this panel, onRangeChanged and onSegmentChanged return early when TapGuard.allowFrame() is true. onProgress refreshes face detection only when it is false, and the comment there already says this means TapGuard is not locked. Other panels follow the same pattern, and their comments say changes are dropped while it returns true. So a true result means "skip this frame", and the current name says the reverse. I want a pure rename to skipFrame. Negating the return value would flip every call site and put the throttling behaviour at risk. With the rename, each condition and each early return stays exactly as it is, and only the identifier and the comments that quote it change.

The method itself in TapGuard has to be renamed. Every caller across the panels and VideoEditActivity has to be updated in the same pass, or the build breaks. Comments that mention the old name need updating too. VideoEditActivity's touchMove and twoPointerMove proceed when the guard returns true, which fits the new name less well. Those still need a look, but I am not changing their logic here. A test should pin that when the guard returns true, onRangeChanged and onSegmentChanged return early and onProgress skips updateFaceDetect.